The presenters that build AddressDialog confirmation popups each use a different builder vocabulary. They use different factory, inflate, callback and finishing method names, and two separate builder classes. This makes the dialog code hard to follow and easy to get wrong. Every call site should build its dialog through one consistent builder API that reads the same everywhere.

In this presenter the delete-confirmation dialog inflates its layout with AddressDialog.inflate. It then gets an AddressDialogBuilder from AddressDialog.newBuilder(), sets the view, callback and context, and finishes with prepare() and prepareWindow() before create(). Sibling presenters do the same job with other words. Some use create or createView to inflate and setDismissListener or setListener for the callback. For the window setup some use applyParams and applyStyle, and one uses setFocusable, setOutsideTouchable, setFullWidth and setCancelable followed by build. I am consolidating on the single DialogBuilder returned by AddressDialog.builder(), with inflate, setCallback, setContext, fullWidth, cancelable and create as the one vocabulary.

Here that means swapping the import and the builder type, calling builder() instead of newBuilder(), and replacing prepare/prepareWindow with fullWidth/cancelable. The gravity field, EmptyWidgetCallbackA and setDimAmount(0.5f) stay as they are. The important check is that fullWidth() and cancelable() produce the same window width and cancel behaviour the old pair did, so that the dialog still looks and dismisses the same. A test or manual check should confirm that the dialog fills the width, is centred, dims at 0.5 and cancels as before. Any remaining users of AddressDialogBuilder still need a look before that class can be dropped.